The shared fragment superclass in app.ui.booking is called ActivityHost, which suggests it hosts an activity when it is really the common base for booking fragments such as AncillarySummaryFragment. Rename it so the name reflects its role, and update every caller so the project still compiles.

Right now the click listeners in the billing address code, including BillingAddressReviewListener, cast AlreTixApplication.fallbackContext to MainActivity. They hold the result of findVisibleFragment() as an ActivityHost and pass it to FragmentNavigator.addFragment or showFragment. The name misleads. AncillarySummaryFragment extends it, FragmentTransition stores one as its fragment field, and GcRunnable takes one, so it is plainly a fragment base class and not an activity. Renaming it to BaseFragment is a pure type rename. I am not adding a new abstraction or an interface beside the class. That keeps the change mechanical, and behaviour stays exactly the same.

In this file I only swap the import and the local variable's type. The cast and its ClassCastException risk stay as they are. Because the rename touches every reference, the other places have to change too: the declaration itself, findVisibleFragment's return type, FragmentNavigator's signatures, and every remaining subclass. I still need to search for any leftover ActivityHost references, including the parameter names like activityHost in GcRunnable and FragmentTransition, which can stay. A successful compile is the main test. A quick check that tapping the billing card still opens EditBillingAddressFragment confirms nothing shifted.